Reordering and swipe-dismissing modules on the module edit page goes through the touch callback using the deprecated getAdapterPosition. Drag handling should use the current non-deprecated position API, so that dragging a module below another and saving keeps that order.

ItemTouchCallback forwards onMove and onSwiped to the adapter using getAdapterPosition() on the view holders. That method is deprecated in RecyclerView. I want the positions to mean the index in the RecyclerView's own adapter, because that is how adapter.onItemMove and onItemDismiss probably index their list. Between getBindingAdapterPosition and getAbsoluteAdapterPosition, I pick the absolute one. It gives the position the RecyclerView sees, while the old method returns the binding adapter position. It would not stay correct if the adapter were ever wrapped in a ConcatAdapter after another adapter. The adapter's handlers do not need to change.

A plain unit test would not cover this, so I'm adding a Robolectric test in ModuleEditTest. It holds a finger on the first row past the long-press timeout and moves it down about 1.6 row heights in small steps. It then checks three things: the first two titles swap, the rest keep their order, and after 保存 and confirming, reopening the page shows the same order.